The PDF and RTF output targets each work out the layout width in units and the points-per-unit scale on their own, with the same rules for positive, zero and negative resolution written twice. Pagination also recomputes page height from page size and margins even when the renderer already carries one. Several sources for the same numbers can drift apart and produce mismatched pages. Every target should get identical width, scale and page height from a single shared definition, with no change in output.

Today PdfRenderTarget and RtfRenderTarget both take the usable width (page width minus left and right margins). A positive resolution is used directly, and zero falls back to defResolution, with factor as usableWidth / renderResolution. A negative resolution derives the width as usableWidth * 1.35 rounded, with the fixed factor 0.7407407. Only the RTF copy explains this. I'll move the rule into OutputTarget as two protected helpers, renderResolution(defResolution, usableWidth) and factor(renderResolution, usableWidth), keep the explanatory comment there, and have both targets call them. Splitting it in two keeps call sites simple and lets factor take the already-resolved width, so the zero-falls-back-to-default case divides by defResolution rather than by zero.

renderPages has a similar duplicate. When a PageSize is passed it recomputes pageHeight from getPageMargins(firstPage, lastPage) and the factor, which overrides renderer.pageY. I'll drop that branch and always use renderer.pageY, so the renderer is the single owner of page height. Every caller that passes a size then needs a look, to confirm it sets pageY to the same value first. The size parameter probably stays for other uses. The layout method also sets the renderer's base URL from document.getUrl() when none is set. That probably belongs wherever renderers are created, so I'll take it out here and check that the setting happens before layout.

Tests should pin down the three resolution cases: positive, zero and negative. A usable width of 500 should give 675 units and factor 0.7407407. Page breaks should come out the same as before for PDF and RTF.